ShareCaseDialog and AddMoreAssDialog each build the same dialog by hand. Each has a white rounded card with a centred title, a divider, and a cancel/confirm button row, and each wires its own click handling. Any change to the look or to the cancel behaviour has to be made twice, and the two copies can drift apart. I want both dialogs to share one frame. The screens must look and behave as they do today: the same titles, title spacing, button labels, and colours. The phone check and confirm listener in the share dialog must keep working unchanged.

ShareCaseDialog extends Dialog and implements View.OnClickListener. Its constructor sets the owner activity and drops the window title. It then builds a vertical LinearLayout with a 280dp minimum width and a white GradientDrawable background with 8dp corners. It adds a 17sp title "协助分享" padded 16/18/16/8 dp, then the phone EditText and the expert CheckBox. After those come a 1px divider and a horizontal row holding "取消" and "分享" TextViews, 48dp high and split by a 1px separator. Finally it sets the content view and gives the window a transparent background. In onClick, cancel calls cancel(). Confirm shows a toast if the phone is empty; otherwise it calls the listener, or dismisses if there is none. It also carries its own createButton, matchWrap and dp helpers. AddMoreAssDialog holds the same scaffolding almost line for line. It differs only in the title text ("任务比例"), the title's bottom padding (6dp instead of 8dp), and the confirm label ("确定").

The duplication is the whole problem. I'll pull the frame into a package-private abstract FormDialog. Its constructor takes the title text and the title bottom padding in dp, so each dialog keeps its exact spacing. It exposes root as a field so subclasses can append their fields. addButtons(confirmText) adds the divider and button row, sets the content view, and clears the window background. FormDialog implements onClick: cancel calls cancel(), and confirm calls an abstract onConfirm(). ShareCaseDialog then calls super(context, themeResId, activity, "协助分享", 8), adds its EditText and CheckBox to root, and calls addButtons("分享"). Its onConfirm carries the old confirm branch unchanged: toast "请输入对方手机号" and return when the phone is empty, otherwise call the listener or dismiss.

I considered having each subclass pass a field-building callback to the base constructor. Ordering makes that awkward, because subclass fields such as activity and phoneEdit aren't assigned until after super() returns. An explicit addButtons call at the end of the subclass constructor keeps the order visible: title, then fields, then buttons. The cost is that a subclass must remember to call it, which I'll state in the FormDialog javadoc. I also thought about a layout XML. The dialogs are built in code today, though, and moving to XML would add resources for no gain in this refactor.

There are some edge cases. setContentView now runs inside addButtons rather than at the end of the subclass constructor. That is still the last step of construction, so nothing observable moves. ShareCaseDialog still uses dp(...) and matchWrap() for its field layout, so those helpers move to FormDialog and must be visible to subclasses in the package rather than private. cancelButton and confirmButton become private non-final fields in the base, since they are assigned in addButtons, not in the constructor. onClick compares against them, so it must only be reached after addButtons has run, and it is, because the buttons only exist from then on. ShareCaseDialog keeps its own activity field for the toast. The base only passes activity to setOwnerActivity.

AddMoreAssDialog needs the same conversion, with "任务比例" and 6 passed up and "确定" as its confirm label. Its onConfirm takes over its existing confirm handling, which I still need to carry across carefully. Unused imports in both subclasses (Dialog, Window, ColorDrawable, GradientDrawable, Color, View, and in ShareCaseDialog Gravity, ViewGroup and TextView) go away. The callers construct the dialogs through unchanged public constructors and setConfirmClickListener, so they shouldn't need edits, though it's worth a glance.

Tests should pin down behaviour through the UI. With ShareCaseDialog and an empty phone, tapping "分享" shows the "请输入对方手机号" toast and leaves the dialog open. With a phone entered, the confirm listener fires. Tapping "取消" cancels the dialog. The title reads "协助分享". The AddMoreAssDialog flow needs the same checks, so that both dialogs are known to keep their behaviour after moving onto the shared frame.